CategoryBinding points at R.layout.category, but the category screen's layout resource is now called activity_screen. The deprecated bind and inflate entry points still refer to the old name, and so do the class doc and the cast comment. That stale reference probably breaks the build or inflates the wrong layout. Every reference in this binding should name activity_screen so that the category screen binds and inflates correctly.

CategoryBinding's deprecated static helpers all hard-code R.layout.category. The bind(View, Object) overload calls bind(bindingComponent, view, R.layout.category) and casts the result. The two inflate overloads pass the same id to inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null parent and false. The class Javadoc and the comment on the cast also name R.layout.category. The layout itself appears to have been renamed to activity_screen. Sibling bindings are moving the same way: TextPanelBinding to dialog_ios, VipHubBinding to activity_vip_hub, WebViewBinding to activity_game, FeedBackBinding to fragment_feedback and TaskResultBinding to activity_task_result. Given that, R.layout.category probably no longer resolves. Even if it did, the cast in bind would fail for views inflated from the new resource.

I could keep a layout with the old name as an alias, but that leaves two names for one screen and splits the naming scheme the other bindings now follow. So I switch every reference in this class to R.layout.activity_screen, comments included, because the comments state which layout the cast depends on. The view fields, the toolbar include, the two recycler views and the CategoryViewModel wiring stay as they are. I still need to check the concrete subclass, any binding mapper entries and call sites for leftover uses of R.layout.category. A test should inflate CategoryBinding through each overload, confirm the root comes from activity_screen, and confirm that bind on such a view returns a CategoryBinding without a ClassCastException.